When the translate panel is open and no target language has been picked, pressing send (the button or the keyboard's send action) is refused, yet a user entry and an empty AI entry still appear in the chat list. Those AI entries never receive an answer. A refused send should leave the conversation list exactly as it was and only show the "choose a language" prompt.

Right now both send paths, the send button's click handler and the editor's action listener, check only for empty input before calling adapter.createUserData and adapter.createAiData. Only after that do they check which panel is visible. In the translate branch there is a check on whether translate is empty, which probably shows a toast and returns early. Because the list entries were already added, a refused request leaves behind a user bubble and an AI bubble. No "sendMessage" text will ever reach that AI bubble through setAiData, so it stays empty.

I considered removing the pair inside each early-return branch. Instead I will create the pair only after every branch has passed its checks, just before the input is cleared and the list scrolls. Then no refusal path can leave an entry behind, including any others I may not have spotted. The text is still read from edtSend before setText(""), so the user entry keeps what was typed. The scroll still targets the AI entry that was just added. Both handlers need the same reordering. The test should open the translate panel with no language selected, send some text, and assert that the latest toast is "请选择语言" and that the list size is unchanged (2 in the existing scenario). It should then pick a language and send successfully.